The book-exposure behavior event sent from the short-audio directory list never carries a real A/B result. Its `abResult` field is assigned to itself, so it stays at its default. Exposure events from this list should report the app's current A/B or conversion data, so analytics can split exposures by experiment group.

In `ShortAudioDirAdapter`, the exposure tracking builds a `BookBehavior` inside an `apply` block. It sets `skuId` from `book.bookSkuId` and `recommendSource` from `book.recommendSource`. It then writes `this.abResult = this.abResult`. Inside `apply`, `this` is the new `BookBehavior`, so that line is a self-assignment and does nothing. The field keeps whatever default the class gives it. The code most likely meant to pull the A/B value from somewhere else, but the receiver shadowing hid the mistake.

The app-level experiment data is probably held in `Initializer.conversionData`. I'll assign from there, which needs a new import of `com.brirevik.android.app.application.Initializer`. I still need to check that `conversionData` has a type compatible with `abResult`, and how it behaves when it is null or not yet loaded at exposure time. A test should check that the exposure event's `abResult` equals the current `Initializer.conversionData` and no longer the default.